The in-app web view currently loads plain HTTP resources inside HTTPS pages. Its error callback also never lets the platform's default error handling run. Pages shown in this activity should refuse insecure subresources and report load errors in the normal way, so behaviour matches the standard WebView.

In the settings block, on Lollipop and later, the code passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That lets an HTTPS page pull scripts, images and frames over HTTP without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some passive content through, and its behaviour can shift between WebView releases. The O-only setSafeBrowsingEnabled(true) call stays as it is. The catch is that any page we host that still references http assets will now render with those pieces missing. Our own content probably needs a look for that.

In the client's onReceivedError override, the app logs header details through AppLog2.logDebugTrace and then returns. It never calls the base implementation. I'm adding a super.onReceivedError(view, request, error) call after the logging so the default handling still runs. A test should load an HTTPS page that holds an HTTP image and confirm the image is blocked. It should also force a load failure and check that both our log and the base handler fire.